The activities carry needless noise. `findViewById` results are cast explicitly even though the generic return type already gives the right view type. The verification-page fallback builds throwaway `pageName` and `url` locals just to open one web view. We want these spots tidied across the activities so they read consistently and lint stops flagging redundant casts, with no change in behaviour.

In `MutasiSaldoActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. Since the support library's `findViewById` is generic, the cast is redundant and the compiler infers `Toolbar` from the assignment. In the failure branch of the request callback, when `message` contains "verifikasi", the code assigns `"akun/verifikasi"` to `pageName`, converts it with `AppUtil.toAbsoluteUrl`, and passes the result to `AppUtil.openWebView`. Neither local is used again, so I can inline them into one call. Order and arguments stay the same, so the outcome is identical.

I'm choosing the smallest edit over a shared helper for the verification redirect. Several activities repeat that branch, but this pass is a cleanup only. The same treatment applies elsewhere: `MainActivity`, `WebViewActivity`, `PengaturanProfileActivity`, and a redundant self-cast in `DetailTransaksiActivity`. The one risk is a cast whose target type differs from the declared variable type, and I'll check each before dropping it. No new test is needed beyond a build and a quick pass over the verification redirect and logout paths.